Text inputs across the app are written out by hand as Material OutlinedTextField calls. Each call repeats the value/onValueChange wiring, full-width modifier and label, and some add singleLine. This happens in the weight sheet, task sheet, check-in card, settings name field and the desktop welcome name step. The inputs should look and behave the same everywhere, so a change to input styling lands in one place and new screens can't drift from it.

In the weight sheet, the "A next step" field is an OutlinedTextField bound to the next MutableState. It has a Text label and Modifier.fillMaxWidth(), and unlike the title fields it does not set singleLine. The same shape recurs in TaskSheet, the home CheckInCard, SettingsScreen and the desktop WelcomeScreen. The sharing screen's received card already calls a shared PadsField(reply, "Comment") helper from ui.components. I'll route all of these through PadsField, passing the MutableState and the label string, plus singleLine = true where the original had it. I prefer that to a thinner wrapper that takes value and onValueChange, because every caller here just mirrors a MutableState. I need to check that PadsField fills the width by default, since the callers will no longer pass a modifier. I also need to check that it defaults singleLine to false, so the next-step field and the check-in note stay multi-line.

Once the call is replaced, the fillMaxWidth, OutlinedTextField and Modifier imports in this file become unused and should go. The last one only if nothing else here uses Modifier, which probably holds for this sheet. I'll do the same import tidy in the other screens. A UI test should confirm that typing into "A next step" still updates next.value, so "Add as a task" receives the typed text. It should also confirm the field still accepts multiple lines.